On a device with fewer cameras than the index in cameraFacing, opening the face cam fails with an array index exception instead of the camera-open error path. I want a missing camera to surface as the already-handled open failure, so the app reports it cleanly and does not crash.

Right now the camera opening code indexes manager.cameraIdList directly with cameraFacing to get a fallback id. It then scans for a camera whose lens faces toggleFacing, which is the opposite of cameraFacing, and uses that id if it finds one. When the list is shorter than that index, say a device with a single camera or none, the direct indexing throws ArrayIndexOutOfBoundsException before the scan can even run. That exception is probably not the one the surrounding handler expects.

I'll switch to getOrNull so that a missing index gives a null fallback and the scan still gets its chance to find a matching camera. If nothing matches, cId stays null, and asserting it with !! at getCameraCharacteristics throws the NullPointerException that the catch below handles. That way I reuse the existing failure path rather than adding a new branch. I still need to confirm that the catch really covers NPE. A test should cover an empty id list and a short list with no matching facing, and check that both end in the handled error and not a crash.